When the FM service is given the next track, it leaves the previous media player running and never releases it. It also keeps saying the music is ready before the new track has been prepared. If the new source can't be opened, the service still goes ahead and wires up the broken player, and it can report it as usable. When the service is destroyed, its player is never released either. The service should free each player it is done with. It should report ready only once the current track has actually prepared, and a source that fails to open should never become ready.

Right now setMusicSourse builds a fresh MediaPlayer on every call and assigns it over the field without touching the old one. The finished player from the last track therefore just lingers. The hasReady flag is never cleared when the source changes, so musicReady() keeps returning true from the old track until the new prepare fires. When setDataSource throws an IOException or IllegalStateException, the catch blocks only log. Control then falls through to attach listeners and call prepareAsync on a player that has no data source.

My plan is to release the existing mediaPlayer before replacing it, and to reset hasReady to false before building the new one. Both catch blocks should return early. An idle player refuses prepareAsync, and leaving it alone keeps hasReady false, which is the honest answer. I'm choosing to release and rebuild rather than reset and reuse the same instance. The comment already promises a new player per call, and the listeners are attached per instance. The service also needs an onDestroy override that releases the player and nulls the field, so tearing down the service frees it.

Edge cases: the first call has a null mediaPlayer, so the release has to be guarded. The same goes for onDestroy if no source was ever set. A failed source leaves a fresh, unreleased player in the field. onDestroy still handles that because the field is non-null.

In the tests, I'll keep the ServiceController from buildService instead of discarding it, so I can call destroy() later. I'll extend the existing playback test. After completion, I read the private mediaPlayer field with ReflectionHelpers, set a second source, and assert that musicReady() is false and the first player's shadow state is END. After the looper runs, musicReady() should be true. After destroy(), the second player should also be in END. A separate test registers an IOException for an unreachable path with ShadowMediaPlayer.addException, binds with that path, runs the looper, and asserts that musicReady() stays false.